BagWriter's close and writeLine wrap middleware failures in PifStationException using bare integer codes (4, 5, 6, 7). Nobody reading the code can tell which failure kind each number stands for, and a typo would go unnoticed. The codes should be expressed by meaningful names shared across the station code, so every failure kind maps to the same code everywhere.

Today BagWriter catches SystemError, CommunicationError, ServerException and LocalException in both close and writeLine. Each time it builds a PifStationException, wraps it in a PifVracIOException and passes a literal code: 7 for system errors, 6 for communication errors, 4 for server exceptions, 5 for local exceptions. The same mapping is repeated as magic numbers in the accessors and in PifStation itself. A comment in PifSearchLocksAccessor even has to spell out the meaning: "5 local, 4 server, 6 communication, 7 system". That tells me the numbers carry meaning that the code does not show.

I'll use named constants on PifStationException: SYSTEM_ERROR, COMMUNICATION_ERROR, SERVER_EXCEPTION and LOCAL_EXCEPTION. I'm putting them on the exception class, not in a local helper or per-class constants, so every caller shares one source. Their values must stay exactly 7, 6, 4 and 5, because callers that inspect the code numerically probably rely on them. The message strings, the catch order and the PifVracIOException wrapping stay as they are, so behaviour is unchanged.

The other call sites (PifStation, PifGenerationAccessor, PifReportAccessor, PifSearchLocksAccessor and the rest) need the same substitution. Any remaining literal uses elsewhere still need a look. A small test should assert that each constant keeps its numeric value, and that a CommunicationError thrown from writeLine surfaces with COMMUNICATION_ERROR.